Several local variable and field names in the stats tab's spinner adapter and in the event list do not match what they hold or follow the usual camelCase style. This makes the code harder to read and review. The names should be made accurate and consistent, with no change in behaviour.

In the spinner adapter's view method in StatsTab, the two TextViews are called main_text and subSpinner. The first uses snake_case, unlike the rest of the Java code. The second is a TextView for the sub text, not a spinner. I am renaming them to mainText and subText so they pair up and say what they are. The ids R.id.text_main_seen and R.id.sub_text_seen stay as they are, because the layout defines them. Both locals are only used inside getView, so nothing else needs editing.

I am doing the same kind of cleanup in EventList. lastDayOfYear holds a full formatted date, so it becomes lastDate. In getAverageFrequency, interval is really a count. In the duration loop, earliestContraction holds the first contraction found. These are pure renames. Existing tests should pass unchanged, and the spinner should still show heading and info text as before.